RegionLoader caches its per-id sky-box definitions as instances of `Region`. `Region` is also where the static helpers for queued tile changes live. The result is one name for two unrelated things. That makes `fetchRegion`, `loadRegion` and `buildLocation` misleading to read and ties the definition data to a class with another job. The per-id definitions should be their own type, holding the part ids, loc id, initially selected part, draw mode and model. Loading, caching and scene-tile building should behave exactly as they do now.

Today `fetchRegion` and `loadRegion` both look the id up in `cache` under a lock and cast the hit to `Region`. On a miss they fetch archive data and build a `new Region()`, calling `read` on a `ByteBuffer2` only when data exists, so an absent id still yields a default object. `buildLocation` then uses `region.ids` to size its `SceneEntity` array. Meanwhile `Region` also carries static helpers such as `flushPending` and the one that records what a `LocChange`'s tile holds as its start. Those have nothing to do with a cached definition.

I'll introduce `SkyBoxDefinition` carrying `ids`, `locId`, `flags`, `kind` and `rotation`, with encoded defaults meaning "none". I'll retype the cache reads, the constructions and the locals in both loaders and in `buildLocation`. `Region` is left to the tile-change helpers.

Renaming `Region` wholesale and moving its statics elsewhere is the alternative. I'm not taking it, because it would touch every caller of those helpers, and the data type is the smaller thing to split off. The cache is untyped, so anything else that puts a `Region` into this `cache`, or casts entries from it, would now fail at the cast. I need to check every writer and reader of this cache. I also have to make sure the new type offers everything the loaders use, in particular the `read(ByteBuffer2, int)` call and the fields `buildLocation` reads further down.

A test should pin down three things. First, an id with no archive data returns a definition with null `ids` and the default encoded values. Second, that same instance is cached, so a second call returns it without re-reading. Third, `buildLocation` on such an id leaves `entities` null.